The seller-registration network data source has dead code in every error-response branch. Each branch builds a Gson type token for its response model and then never uses it, because the error body is parsed with the model's class directly. This produces unused-variable warnings, an extra anonymous class for each call site, and reflective work on every failed request. It also misleads anyone reading the code about how the body is parsed. Please clean this up so that error-body parsing stays exactly as it is. Apply the same cleanup to the user account data source.

In `SellerRegistrationNetworkDataSource`, each endpoint handler has the same structure. If the response is not successful and `responseObj.errorBody()` is non-null, the handler declares `val type = object : TypeToken<SomeResponse?>() {}.type`. It then calls `Gson().fromJson<SomeResponse>(errorBody.charStream(), SomeResponse::class.java)`, passes the result to `callback.onSuccess`, and calls `callback.onFailure` with an `IllegalStateException` that carries the status code. Nothing reads `type`. This repeats for ValidateSellerDetailsResponse, PinCodeDetailResponse, BusinessCategoriesResponse, SellerDetailResponse, SaveSellerDetailResponse, UploadDocumentResponse, FillingYearResponse, MSMETypeResponse, ProductBrandResponse, SupportResponse, SubmitSupportResponse and BecomeSellerResponse. The only reason the `com.google.gson.reflect.TypeToken` import exists is to support these declarations.

The cost is small, but it is real. Every `object : TypeToken<...>() {}` expression compiles to its own anonymous subclass, so this file alone adds a dozen classes that do nothing. Each failed request also instantiates one of them and resolves its generic supertype through reflection before throwing the result away. Beyond the cost, the code misleads readers. It suggests parsing depends on a captured generic type when it actually uses a plain class literal. The IDE also flags every one of these as an unused variable, which buries warnings that matter.

The code itself suggests a second option: keep the token and pass `type` to `fromJson` in place of the class. I don't want that. None of these models is generic, so a `Class` argument gives Gson everything it needs. Switching would keep the anonymous classes and the reflection, which is the overhead I'm trying to remove. Going through a `Type` also weakens the typing, because the token is written as nullable. Deleting the declarations is the smaller change and the more honest one. Once none remain, I'll remove the `TypeToken` import. If a use I overlooked somewhere in the file still needs it, the compiler will report it.

I have to be careful not to alter behaviour while I'm in these blocks. The `fromJson` calls stay exactly as they are. The ordering of `onSuccess` followed by `onFailure` in the error branches is also untouched. Whether that double callback is right is a separate question that still needs a look, and I'm keeping it out of this cleanup. The comment in the pin-code branch describes the parsing that follows it, so it stays directly above the `fromJson` call it refers to. Gson reports a malformed or empty error body the same way with or without an unused token, because the token was never part of parsing.

`UserAccountNetworkDataSource` has the same pattern. It uses a mix of the imported `TypeToken` and the fully qualified `com.google.gson.reflect.TypeToken`, across UserAccountResponse, FollowersFollowingResponse, FollowUnfollowResponse and the base `Response`. Each of those sites also parses with a class literal. I'll remove those declarations and the import as well, and keep the explanatory comments next to the `fromJson` calls they describe. Other network data sources probably follow the same template, and they are worth a search. I'll limit this change to these two files.

Since behaviour shouldn't change, the useful test pins down error-body handling. Feed a non-2xx response with a JSON error body into one of the seller-registration calls, for example the pin-code lookup. Assert that `onSuccess` receives an object parsed from that body with its fields populated, and that `onFailure` then receives the status-code message. For the user account source, assert that a non-2xx error body is parsed into the expected model and passed to `onSuccess`. Those assertions should pass unchanged before and after this cleanup.